The bond detail screen no longer fits its shared instrument base activity, whose hooks have been renamed. The component accessor, the page-limit hook, the inherited event-bus field and the tab host accessor all have new names, and the host type has moved into the app.notifications package. Until the bond screen matches, it either fails to build or its old methods stop overriding the base. Subclasses have to use the base's names. The bond screen should line up with them while keeping exactly the same behaviour, as the commodity detail screen does.

Today BondDetailActivity overrides getComponent, getPageLimit and getNavigationHost from TalraRenActivity. It imports NavigationHost from a top-level notifications package, and in injectRouter it assigns the injected RxBus to the inherited rxBus field. onCreate calls getComponent().openBondDetail(this) before super.onCreate, so the presenter and bus are set in time for the base class. getComponent builds the BondNavigator lazily and reuses it afterwards. The base now exposes these as createNavigationConfig, getChartTypeId, getMenuDataProvider and the actionDispatcher field, with the host type TabHost in app.notifications. The commodity screen and the new screens already use these names, so the bond screen is out of step.

This is purely a rename. I keep every body the same. The injection call moves to createNavigationConfig().openBondDetail(this), still ahead of super.onCreate. getChartTypeId still returns getPageLimit() from the LimitedTabPager found through ServiceLocator with getServiceDetailTabs(). The hook's name says chart type while the value is a page limit, which is unclear, but I follow the base rather than add another method. getMenuDataProvider looks up TabHost with the same service-detail-tabs key. I also update the injectRouter comment to say actionDispatcher. The onCreate comment still mentions rxBus, so it needs a look too.

What matters is that these methods actually override the base. The @Override annotations catch any method name that is missed. A TalraRenActivity subclass that has not been renamed probably still needs the same edits, and that is worth searching for. A test should check three things: after onCreate, actionDispatcher holds the injected RxBus; createNavigationConfig returns the same BondNavigator on repeat calls; getChartTypeId and getMenuDataProvider return the page limit and the TabHost registered for the service detail tabs.